The event bus payload classes expose their data under inconsistent property names. CasinoDataEvent's detail is reached as res, response, detail, value, data, payload or casinoData depending on the screen. The same goes for the cards, buttons and books events. Each event should have one clear name that every subscriber uses, so the handlers read alike and are easier to maintain.

In MatchDetailFragment, loadData pulls the response from casinoData.res and returns early when it is null. Other subscribers reach the same CasinoDataEvent through response, detail, value, data, payload or casinoData. That suggests the event classes grew several aliases, or each screen assumed its own name. I am settling the event on one property, casinoDetail, and pointing every subscriber at it. I prefer that to keeping the aliases, because aliases are exactly what let the names drift. The null guard stays, so a null detail still returns before markets is cleared.

This file also imports ListUpdatedButtonsEvent, and that type name is going away in favour of ButtonListEvent. I alias the new import to the old name so the rest of this fragment compiles unchanged. Renaming every use is possible too, but the alias keeps the edit small. CardsEvent, ButtonsEvent and BooksEvent subscribers elsewhere move to list, buttons and value. Any subscriber I miss fails to compile, so a clean build is the main check. A test could post a CasinoDataEvent and assert that each handler sees its casinoDetail.